Typing text that does not parse as a number into a filled row of the viscosity, pressure drop, cosmetic window or gate seal study screens crashes the app when the graph button is pressed. Examples are ".", "-", or a decimal like "12.5" in a pressure drop peak pressure field. Each screen should instead show "Please enter valid numbers" and save nothing. Separately, leaving an empty row between two filled rows in the pressure drop study gives a wrong pressure delta for the next row. That delta should be measured against the last filled row, so gaps in the table don't skew the graph.

Each study's graph click handler checks that a row's fields are non-empty and then calls Float.parseFloat, or in the pressure drop study Integer.parseInt, on the text. The comments already note that the parse is really a validity check that throws before anything is written. In ViscosityCurve the comment says outright that nothing catches the NumberFormatException. So a lone ".", a "-", or "12.5" in an int-only peak pressure field escapes the handler and takes the activity down. The simplest fix that matches how the code already relies on the throw is to wrap each onClick body in a try and catch NumberFormatException with a "Please enter valid numbers" toast. Because every parse happens before the database writes, the catch leaves nothing half-saved. Checking each field by hand before parsing would repeat dozens of nearly identical blocks per screen for no gain. The existing empty-field and row-count toasts stay inside the try and keep working as they do now.

In PressureDropStudy, each row's delta subtracts the previous row's peakpress field. When a row is skipped, that field is never assigned on this click, so it holds a stale value from an earlier click, or 0. I'll add else branches so a skipped row carries the previous row's peak forward, with row 1 falling back to 0. The delta then always refers to the last filled row.

The tests should pin down the new toast on each of the four screens. Each gets one bad entry in an otherwise filled row, typed after the minimum-row message, and the test expects the new toast rather than a crash: "." for fill time and low process, "-" for gate seal time, and "12.5" for peak pressure. For pressure drop, the test fills Nozzle and Sprue, then an empty row, then Runner. It asserts that the graph series runs 0, 1, 2 against 200, 800 and 1000, so the empty row leaves no gap.